The comments in ZhiboFragment say 点播 (on-demand) even though the fragment is the live-streaming screen. The class header and the comment on the intent extra in the rl_zhibo click branch both mislabel it. Anyone reading the code could confuse it with the on-demand feature. The comments should say 直播 (live) so they match what the code does.

ZhiboFragment handles the live-course entry. Its click handler for R.id.rl_zhibo is already labelled 课程直播 in its case comment. That branch starts KechengActivity with the "type" extra set to KechengActivity.ZHIBO_KECHENG, which is the live constant. Yet the class-level comment reads 点播, and the comment beside the putExtra call reads 课程点播. The comments contradict both the class name and the constant. They were probably copied from a sibling on-demand fragment and never updated.

The fix is to change those two comments to 直播 and 课程直播. I am leaving all code untouched: the extra key, the ZHIBO_KECHENG value, and the activity launched stay as they are, so behaviour does not change. No test is needed beyond confirming the build still compiles. It may be worth checking the on-demand fragment to make sure its comments are not mislabelled the other way, but that is separate from this edit.